When a habit has no reminder yet and I open its reminder screen from the details page and press save without choosing a type, it should just work. The reminder should be stored as disabled and the screen should close. Reopening it should show "disabled" selected. Switching to automatic with a weekday then updates that same reminder and schedules its alarm, with no second reminder created.

The reminder screen, opened from DetailsActivity for a habit with no reminder, probably builds a fresh reminder whose type starts out unset. Saving it untouched likely stores a null or unexpected type, or does not finish the activity. On reopening, no radio button reflects the state. I want an unset type to be taken as ReminderType.DISABLE when saving, and the disable radio to be checked when that reminder is loaded again. I would rather default at save time than force the user to pick first, because disabled is the natural meaning of "nothing chosen". The unique number given on first save must then be kept, so later edits update that reminder rather than insert a new one. The alarm is keyed on that number.

The save and load paths in ReminderActivity, and how the repository upserts by habit id, still need a look. The test should pin down several things. After the first save the screen is finishing and the stored type is DISABLE. On reopening, disable_reminder is checked. After choosing auto, ticking Monday and saving, findAll returns exactly one reminder, of type AUTO. Finally, an alarm exists for the unique number from the first save.